The members-injector for TopUpActivity, like its siblings, is written against the opaque types `d.a` and `f.a.a`. Nobody can tell what those are, and code expecting Dagger's `MembersInjector` and `javax.inject.Provider` can't use the class. It should use those standard types, so the injectors are readable and work with ordinary Dagger wiring.

Right now TopUpActivity_MembersInjector implements `a<TopUpActivity>` imported from package `d`. It keeps its view-model source in a `viewModelProvider` field typed `f.a.a<TopUpViewModel>`, and both the constructor and the static `create` factory take and return those types. What `d.a` and `f.a.a` are meant to be is unclear. The shape strongly suggests a members-injector and a provider, but nothing standard can hand this class a `Provider` or accept it as a `MembersInjector`. I'll switch the interface to `dagger.MembersInjector` and spell the provider type as `javax.inject.Provider` in the field, constructor and `create`.

Java has no type aliases, so the only other route would be adapter classes bridging the unclear types to the standard ones. That keeps the confusion in place. The withdraw, wallet, wallet.transactions, dashboard and other topup injectors share the pattern and get the same edit, so they stay consistent. I still need to check the rest of this class. The injection method and any static per-field inject helper probably call a getter on the provider, and I must confirm that call matches `Provider.get()`. I also need to check whoever constructs these injectors. A test should pin down that `create` yields a `MembersInjector<TopUpActivity>` and that injecting an activity sets its view model from the supplied provider's `get()`.